In the club info screen, the layout that holds the list of a club's teams is stored in a local variable called clubHolder, which suggests it holds clubs. That misleads anyone reading the screen code. It should be named after the teams it holds. Behaviour must stay exactly the same.

ClubInfoFragment looks up R.id.ploegen_list into a LinearLayout named clubHolder when clubId is non-zero. Later it loops over this.club.getTeams(), inflates an info_text_view row for each Team with the division text and a FragmentOpenListener to TeamFragment, and adds each row to clubHolder. The container holds team rows, not clubs, so the name is wrong and invites confusion with the club field right beside it. The fix is a rename to teamHolder, and the comment that says rows are added to clubHolder has to follow. This fits the wider cleanup of misleading names, such as rootView2, outer and mapFragment, in the other classes.

It is purely a rename of a local variable, so the scope is just this method. I need to update both the declaration and the addView call, and nothing outside uses the name. Renaming the layout id ploegen_list would touch XML and other code, so I leave it. No behaviour changes. A test only needs to confirm the teams list still fills and still opens TeamFragment.